The settings tests have a private helper that walks the activity's and any open dialog's view trees and reads the Compose semantics nodes with their texts. The paywall tests need the same reading to find and click rows on the new paywall screens. Copying the walk into a second test class would let the two copies drift apart. The settings tests should read the screen through one shared piece of test support, with the same results as today, so that other test classes can read Compose screens the same way.

Today SettingsTest has its own composeRoots, which recursively collects every ViewRootForTest under a view. Its rows() takes the showing dialog's decor view, if there is one, and the activity's decor view. It gathers the merged semantics nodes from each root and pairs every node that has a Text property with its list of strings. shown() and the other lookups in the class depend on that pair shape: the texts first, the node second. The dialog window comes first, so its rows come before the screen's.

The paywall tests are about to need the same thing for the paywall dialogs and screens. The shared test object AppStart already holds the start-up and settle helpers, so I am moving the walk there as composeNodes. It takes a vararg of window views and returns the same List<Pair<List<String>, SemanticsNode>>. I am not inventing a new lookup API: the callers keep the pair shape and keep filtering by first text as they do now. Inside, the root collection becomes a local function that builds lists instead of filling a mutable accumulator. The order stays the same: the view itself before its children, children by index, windows in the order given. SettingsTest.rows() then only builds the window list, spreads it with toTypedArray, and loses the ViewGroup and semantics imports it no longer uses.

The case that matters is the dialog: only a showing dialog counts, and it has to stay ahead of the screen so that shown() finds the dialog's title first. The existing settings tests cover that; they should pass unchanged, and the paywall tests will use the same helper.